The widget tests each keep their own private copies of the helpers that read what a widget shows: the view in a slot, the text inside a slot, and how many slots are filled. The copies drift apart and must be maintained twice. The tests should share one definition.

WidgetViewBuilderTest and WidgetUpdateTest both extend Phone. Each declares a private static text helper and a private static slots helper. Both helpers look up the containers through WidgetViewBuilder.DATO_IDS. WidgetViewBuilderTest also has a separate slot helper, and its text and icon helpers call it. WidgetUpdateTest writes the same lookup inline inside its text helper. slots counts a container only when it is non-null and has at least one child. Since Phone already describes what the tests do as the phone, reading what a widget shows belongs there. I'll move slot, text and slots into Phone as protected static methods, update its doc comment, and add the View, ViewGroup, TextView and WidgetViewBuilder imports.

I'm leaving icon in WidgetViewBuilderTest. It depends on Robolectric's shadowOf for a drawable and only that test uses it. It can keep calling slot, which it now inherits. After the move, neither test file uses ViewGroup, so that import goes from both. Their behaviour should not change, so the existing assertions on text and slot counts are enough to check the move.